The purchase screen's composition setup is hard to read. Every value it hands down to the screen (activity, application holder, login state, auto-play setting, contingents, wallet, structure, subscription type ids and names, night-mode context) is wrapped through a call named `a` on the composition local. That hides the fact that each line simply provides a value to a composition local. The call sites should read with `provides`, the usual Compose name. Behaviour must not change: the same values, including null ones, go to the screen in the same order.

Right now the invoke body of PurchaseScreenContent builds a set of ProvidedValue objects and stores them in the array `p` in a fixed order, starting with `activityValue`, `applicationValue` and `loggedInValue`. Most of them come from a ProvidableCompositionLocal pulled from DesignTokens into a local variable, such as `activityLocal`, `loggedInLocal`, `autoPlayLocal` or `nightModeLocal`. The code then calls `.a(...)` on that local with the value. Nothing at the call site says that `.a` pairs a local with its value. Anyone reading the method has to guess, and that makes the long block of providers harder to review.

The fix is a rename at the call sites. Each `xxxLocal.a(value)` becomes `xxxLocal.provides(value)`, which is the name Compose uses for this operation. This does not change what gets built: the same arguments go in, and the results are assigned to the same variables and end up in the same slots of `p`. I prefer this to adding a comment on each line or a small local helper. The code already names its locals after what they hold, and a standard verb fits that better than another layer of indirection.

I have to keep every argument expression exactly as it is. Several of them encode deliberate null handling. `autoPlayValue` receives null when `deviceSettings` is null, not a default. `structureValue` receives null when `structure` is null, and `Z1_2.Y` is only called on a non-null structure. The contingent map is built with its own computed capacity. `typeIdsValue` and `namesValue` take lists assembled by the loops just above them. `nightModeValue` takes the remembered NightModeContext. That value is read just before two `endReplaceGroup` calls, and the comment says Y/q pairs must stay balanced. I will not touch any replace-group calls, so group structure is unaffected.

Some providers in the same method are called directly on DesignTokens instead of through a local variable: `localRegion`, `localSubscriptionManager`, `localRemoteConfiguration`, `localConfiguration`, `localLabel` and `localConfig`. The `S.c0_2.a.a(selectionColors)` call is another. This pass converts only the local-variable call sites and leaves these with `.a`. I still need to check whether `.a` and `provides` are both available on ProvidableCompositionLocal, so the method compiles with both forms present. I also need to decide whether those direct calls should be converted for consistency, since leaving the block half-named is something a reviewer will ask about. Other files probably call `.a` on composition locals too, and those call sites need a look before anything about `.a` itself changes.

In related code, SubscriptionScreen is switching some helper calls to more descriptive names at the same time. It now uses `MainActivity.textsFor`, `ArticleHelpers.buildRedirectionUrl` and `ArticleHelpers.indexOfTrack`, with an import alias for ArticleModelMapper. That work is separate from this method, but it has the same aim: readable names at call sites. I should make sure it compiles together with this change.

A test should check that the provider array handed to the screen is the same before and after. It should contain the same number of entries in the same order, each bound to the expected composition local and value. It should cover the null paths: a NavigationState with no deviceSettings gives a null auto-play value, and one with no structure gives a null structure value without calling `Z1_2.Y`. A composition test that reads `localIsLoggedIn`, `localContingents` and `localSubscriptionTypeIds` inside the content would confirm the values still reach the screen.